When a backup is restored over an existing message database, the WAL and SHM files left over from that old database stay next to the restored file. They can then be applied to it, corrupting or mixing the restored messages. A failed restore also leaves its temporary archive behind in the cache. A restore should produce exactly the archived database and clean up after itself when it fails.

While restoring, the entry handler for the main database resolves calli_messages.db through getDatabasePath, checks it stays inside its directory, creates the parent, and overwrites the file with the archive bytes. It never touches the existing "-wal" and "-shm" files, so a stale WAL from the database being replaced survives and SQLite may replay it onto the restored file on the next open. I delete both files right before writing the main file. Entries named with the "messages.db-" prefix are handled after the main database, and I expect they carry the archive's own WAL and SHM. I do not delete them later, which would discard those. I'm not using context.deleteDatabase either, because it would also drop the main file before it is overwritten, and the plain deletes are enough.

In the catch branch of restore, I also delete restore_temp.zip from cacheDir, so a failed attempt such as a wrong password leaves no temporary archive behind. The test should put a known byte in the database file and a stray WAL on disk before a successful restore. Afterwards it should assert that the database holds the archived byte and that the stray WAL is gone.